Several front-end test classes each carry their own private copy of the same helper that chooses a menu row and waits out the menu's slide. Some also carry a copy of a helper that lists menu item texts. The duplicates can drift apart and clutter the tests. The tests should share one definition from the Phone test harness and behave as before.

Today FrontCheatTest, FrontHelpAboutExitTest, FrontOptionsTest and FrontLanguageTest each define a private static choose(row). It calls Phone.pick on Phone.menu() and then Phone.step(4), because a menu ignores a choice while it slides. Phone.pick walks the selection to the row and presses -5 with a count of 6. The options and language tests also each keep an identical items(menu) that joins the item texts with '|'. I am moving both helpers into Phone. The slide wait goes into pick itself by raising the -5 press to 10, so every caller of pick gets the wait, not just the tests that remembered to step afterwards. That is better than keeping a separate step(4) in choose. I am assuming the extra key frames do the same job as 6 plus 4 steps. Other direct callers of pick now wait longer, which is probably harmless but worth checking.

FrontCheatTest then just calls Phone.choose and drops its private copy. Its assertions on menu state 5, state 2, five items and worldProgress should pass unchanged. That is what shows the timing still holds.